This canvas class is hard to follow because several names say the wrong thing. The byte that controls which soft keys are drawn, and which the back and select handlers test bit by bit, is called a generic "draw flags". The public method that opens a sub-menu is named after "cells". A helper that only resets the stage counter is called a display-state reset. Swap temporaries are called `a`. There is also dead code: an unused static point table and string arrays that are never read. The names should say what the code does, and the dead code should go, with no change in behaviour.

Today one static byte, `drawFlags`, does several jobs. `setListState` copies its `flags` argument into it. `setCellState` sets it to 5. The state stack stores it beside `listType` and restores it later. Three screens pass it to `drawSoftKeys`. The key handler tests its bits: bit 1 on select, and bits 2 and 4 on back, where they decide between `restoreState` and a fresh `setListState`. Every use is about which soft keys exist and what they do, so I'm renaming it `softKeyFlags`. That tells the reader what the bits mean wherever they are tested.

`setCellState(byte menu, byte flags)` sets `subState`. It clears `savedStateIndex` when `menu` is 0 and hard-codes the soft-key byte to 5. Nothing it does involves cells, and callers use it to enter the pause or sub-menu state, often right after setting `stage = 7`. I'm renaming it `setSubState`, after the field it sets. `resetDisplayState(byte flags)` only sets `stage = 0` and ignores its argument, so `resetStage` is the honest name. I'm keeping the unused `flags` parameter on both methods. Dropping it would mean editing every call site for no change in behaviour, and the job here is naming, not changing signatures.

`setCellState` is public and is called from other classes through `Mid.screen`. I know of the pause paths in `ReversiGame`, `BacteriumBoard` and `SnakeLogic`, and those need the same rename. I still need to search the whole project for any other caller of `setCellState` or any other reference to these names before I'm done. The other two renamed members are private to this class, so only the compiler needs to agree there.

Next are the dead pieces. The static initializer builds a local `points` array and throws it away. Creating the array has no side effects, so removing it changes nothing at class load. In the font loader, `filenames` is never read, because each `loadBytes` call passes its literal name directly. The same is true of `names` in the scores loader. Both go, and the `pumpRepaint` calls and load counters around them stay as they are.

In `updateTherapyScores` and `updateHighScoreTable`, the temporary `a` becomes `swap`. The three conditional swaps are a small bubble pass over slots 7 to 9, and the name should say the variable is only scratch space for that. I'm not rewriting the sort itself. It keeps the same comparisons and order, so the saved scores stay identical.

There is no logic to test beyond what the compiler catches, so the real check is that behaviour is unchanged. The soft keys on list screens, sub-menus and the language screen should look the same as before. Pausing any of the mini-games should still set stage 7 and open the sub-menu with soft-key value 5. Back and select should still follow the same branches. Pushing and restoring a list state should put the flag byte back at the same offset, so navigating back through nested menus restores the same soft keys. The high-score slots should come out the same order after a game, as they do now.